The binding objects behind our custom label views now expose their children under descriptive property names instead of names derived from the XML ids, so the merchant label view no longer builds. It still reaches its text and mark image through the old accessor names. Bring the view in line with the updated binding so it compiles, with text fitting, bitmap building and margins behaving exactly as they do today.

The merchant label view touches its binding in two places. fitLabelText measures the merchant text, applies the fitted size in pixels, and posts updateLabelBitmap on that same text view so the bitmap is built after the new size takes effect. updateLabelBitmap, when buildMarkBitmap returns a result, sets the mark image, resizes the mark and the root to the bitmap width and labelHeight, and sets the text's start margin. All of this goes through binding.tvMerchant and binding.ivMark, which the reworked binding probably no longer provides. NamePlateView is moving the same way, to title, head and background, while tests still look up views by ids such as tv_title and iv_head. So the ids stay and only the accessor names change.

The fix is a straight rename: tvMerchant becomes merchantText and ivMark becomes markIcon, with no change in behaviour. I considered keeping the old names as aliases, but that would leave two names for each view, and the other views are being moved to the new names outright. The post call has to stay on the text view, so the ordering between setting the size and building the bitmap does not change. The null case from buildMarkBitmap still leaves the previous size and image alone. I also keep the MarginLayoutParams cast as it is.

I still need to check that the merchant label's binding class really exposes these two names, and whether its inflation also moved to inflateInto, as in NamePlateView. A Robolectric test like the nameplate one could check that fitLabelText applies the fitted text size to the merchant text view.